Several job tests each repeat the same inline step that makes a signed-in user a returning user, so the first-session redirect to the personal collections has already run. The step lives in ChatJobsTest and in other test classes. It should be written once and shared, so the tests stay readable and in step with one another.

In openChatTab, ChatJobsTest signs in and then reaches into Koin's GlobalContext for the LoginCounter. It calls updateGoMyPattern for the user's guid as long as checkIfShouldGoMyPattern still returns true, so that HomeV5 does not send the session to the personal collections. The same one-liner is copied into the signedIn helpers of the YouAndFriends, Connect, SavedSettings, Bonds and LensDiscover tests, and inline in PostPaywallTest. That means every one of them imports LoginCounter and GlobalContext. If the redirect rule changes, all of those copies must be fixed together.

I'll put the loop once on the shared AppTest base class as returningUser(user), with a doc comment that states the intent, and call it from each site. I'm keeping each test's own signedIn wrapper, because some of them add extra setup such as Remote Config defaults or a friend. After that, the now-unused LoginCounter and GlobalContext imports come out of each test. The behaviour must stay the same: the loop still runs until the check is false. Existing tests that reach the Chat tab and the other screens already cover this.